In the 3D-effect image module, the banner size is wrong when a view holder is reused. When a module that has a width/height ratio is bound and the holder then shows a module without one, the old ratio is kept. The banner keeps the width and height computed for the earlier module. A module without a ratio should always get the banner size its layout defines, no matter what the recycled holder showed before. Otherwise banners appear stretched or cropped as the list scrolls.

Right now the data-parsing step reads image_module_ratio_width and image_module_ratio_height as floats. It only assigns this.ratio when both parse, and its comment says the ratio otherwise keeps whatever the holder had before. In the bind path, when a ratio is present, the banner's layoutParams.width is set to bannerWidth and its height to bannerWidth divided by the ratio. When there is no ratio, nothing touches the layout params. Recycling therefore leaks state twice. The stale ratio survives in the holder, and even if it were cleared, the layout params would still hold the previous module's computed size.

I'll fix both. The parser will assign ratio unconditionally, to the quotient when both values parse and to null otherwise, and I'll update the comment to match. In the holder I'll capture banner.layoutParams.width and height once, at construction, before any bind has changed them. The branch without a ratio then restores those values. Reading the params at bind time wouldn't work, because they may already be mutated. Hard-coding sizes would duplicate the layout. setupBanner still runs on every bind with bannerWidth, so that call is unaffected.

Edge cases: a ratio height of zero parses fine and would still divide, and that behaviour is unchanged. Values that are missing or can't be parsed now clear the ratio. A test should bind a holder with a ratio module and then with one that has no ratio fields. It should assert that the ratio is null and that the banner's layout params equal the original layout values. It should also check that a ratio module still gets a height of bannerWidth divided by the ratio.